The village load diagnosis reports a centre as anomalous when its chunk ticks with no player in simulation range and no addon chunk-hold. A chunk that someone has pinned with /forceload falls into exactly that case, so a deliberately force-loaded village shows up as a mystery, with the reason "ticking with no player and no addon hold". Admins then chase a problem that does not exist. The diagnosis should treat a forced chunk as a legitimate reason to tick, name it as the reason, and stop counting it as an anomaly.

Right now `CenterState` records five things about the centre: whether its chunk is loaded, whether it is entity-ticking, whether a player is simulating it, which addon holds cover it, and (on a deep probe only) the nearest players. `anomalous()` returns true for a ticking centre when no player simulates it and the holds list is empty. For a non-ticking centre it returns `playerSimulating`. The one-line reason follows the same chain, first player, then holds, then the catch-all "ticking with no player and no addon hold". The detail list guesses at the cause with "another mod or a forced chunk keeps it loaded". So forced chunks are only hinted at as a possible explanation and are never actually checked.

The level's forced-chunk set is the authoritative answer, so I'll check it. In probe, I'll look up the centre's chunk, using x and z shifted right by 4 (the same shift the loaded check already uses), in `level.m_8902_()`, which I take to be the forced-chunk collection. I'll build the key with `ChunkPos.m_45589_`. One assumption to verify: that helper packs the chunk coordinates into the same long form the set stores. If it doesn't, the lookup will quietly never match. The result becomes a new `forced` field on `CenterState`, passed through the constructor, which means the single `new CenterState` call in probe has to change as well.

In `anomalous()`, a forced chunk explains ticking just as a player does: the ticking branch requires `!forced` alongside the other two conditions. I'm leaving the non-ticking branch alone. A forced chunk that is not entity-ticking is not something this change tries to classify. In the reason line I'll put forced second, after player simulation and before addon holds. A player in range is the more immediate explanation, and a forced chunk is the more definitive one compared with addon holds. When the chunk is forced, the line will read "its chunk is force-loaded". Because forced chunks are now named directly, the detail line can drop its "or a forced chunk" hedge and say only "another mod keeps it loaded".

There is an edge case. A chunk can be both forced and held by an addon. In that case the reason line reports forcing, and the detail list still shows the holds. That is acceptable, since both facts stay visible. A centre that is forced with a player nearby still reports the player, which matches what the reason line already does with its first match.

For a test, I'd found a village, move every player out of simulation distance, and run /forceload on the centre's chunk. The probe should then report ticking, with the reason "its chunk is force-loaded" and `anomalous()` false. After /forceload remove, and once the chunk unloads, the centre should no longer be reported as force-loaded.